When the extensible custom control wizard finishes, it opens only the implementation file in the editor. The plain custom control wizard opens both the interface and the implementation. The extensible wizard should open both files too, so users are not left hunting for the interface it just created.

Right now NewExtensibleCustomControlFileWizard extends the generic NewFileWizard directly. It overrides createFilePage() with a covariant return of NewCustomControlFileWizardPage, so it builds the same two files as the custom control wizard. The behaviour of opening both files after finish probably lives in NewCustomControlFileWizard, though I still need to confirm that. Because the extensible wizard skips that class, it inherits only NewFileWizard's handling, which opens just one file, the implementation. I'll change the superclass to NewCustomControlFileWizard. That picks up the open-both behaviour without copying it. I won't use NewGenericControlFileWizard, because I don't want a parameter page added. The createFilePage override stays, and the unused NewFileWizard import goes. I'll reword the Javadoc to match.

In the tests, the interfaceOpened flag on customControl existed only to show how the two wizards differed. I'll drop it and assert created(name, true) for the interface in both cases. The test should pin that both the custom and extensible wizards open both the interface and the Impl file.